Code built from a design-system button builder cannot make the button ignore taps, and it cannot give the button a background through the ordinary component-builder props. Callers need both: a way to build a button that takes no clicks, and a way to set props such as its background.

ButtonBuilderBase collects deferred props in layoutProps through its private layout method. Each call adds a consumer that runs against the built ComponentBuilderBase, then calls invalidate. Because layout is private, nothing outside the class can queue a prop. So the new LayoutBuilders.toLayoutBuilder helper, which sits in the same package and needs to copy a ComponentLayoutBuilder's background onto the built component, has no access. I am widening layout to package-private rather than public. The helper gets access that way, and the API outside the package stays unchanged.

For the no-click case I am adding clearClickHandler. It goes through layout and sets the built component's click handler to null, with an explicit cast to EventHandler so the call is not ambiguous between overloads. It is queued like any other prop, so its order relative to handler-setting props probably decides the outcome. That interaction still needs a look. A test should check that a button built after clearClickHandler ends up with a null click handler. It should also check that toLayoutBuilder applies a background only when one was set.